When the player's saved report list file is empty or malformed, for example after a save that was cut short, loading it wipes the in-memory report samples and can throw an unhandled error. That error can break the socket connection on reconnect. A bad file should be logged and skipped, and the existing samples should stay in place.

Right now the loader in ReportSample clears PelbeBexClient.REPORT_SAMPLES first and then reads and parses the file with GSON. It catches only IOException. An empty file makes fromJson return null, so iterating over it throws a NullPointerException. Malformed JSON throws a JsonParseException. Neither exception is caught, and either way the list has already been cleared. The "hello" handling runs on the socket's event thread, so an escaped exception there probably drops the connection.

The simplest fix is to reorder. I read and parse first, return early when the parsed array is null, and clear only after parsing has succeeded. I also add JsonParseException to the catch. One limit: a failure on a single element inside the loop still happens after the clear, so that case leaves a partial list. The test should create an empty matches-<uuid>.json under a temporary GLOBAL_PATH, reconnect, wait until the hello handler finishes, and assert the socket is still connected.